The match-detail list adapter misbehaves whenever its data changes after it has been attached. Rows added later can fall outside the range of view types the list expects, and rows at existing positions can keep showing old data. An item whose type matches no known layout leaves the row with no view at all. The list should show current data after every change, and every item should get a row.

Today `getViewTypeCount` returns `Math.max(1, getCount())` and `getItemViewType` returns the position, so each row has its own type. The list reads the type count only when the adapter is set. If the list grows afterwards, positions produce type values at or beyond that count, which is out of range. Even without growth, a recycled view can come back to its own position. Since `getView` binds data only when `convertView` is null, a change to that position's data never reaches the screen. Also, when the item's type matches none of the layout branches, `convertView` stays null and that null is what gets returned.

I could move all binding out of the inflation path and use one real type per layout. That is a larger rewrite of a long, branch-heavy `getView`. Instead, I return a fixed count of 1 and `IGNORE_ITEM_VIEW_TYPE`, so the list never recycles a row, and the bind-at-inflation approach becomes correct. For unknown types, I build a plain empty `View` so no row is null. The sibling adapters need the same treatment. A test should add items after `setAdapter` and check that nothing goes out of range. It should also change an item and check that the row shows the new data after notifying, and check that an unrecognised type gives a non-null view.